The call log shows afternoon and noon calls with the wrong hour. A call at 13:05 appears as "01:05", and one at 12:30 appears as "00:30". Call times should read on the 24-hour clock so users can tell when a call actually happened.

In CallLogFragment, the call log item sets the calendar's timeInMillis from callLog.callTime. It builds the date string with formatFullDate, then pads the hour and minute separately and joins them with a colon after localizing each part with LanguageUtility.getLocalizedNumber. The hour comes from Calendar.HOUR, which is the 12-hour field running 0–11. There is no AM/PM marker anywhere in that string, so every time from noon onward loses its half of the day, and noon itself turns into "00". The fix is to read Calendar.HOUR_OF_DAY, which runs 0–23. I could instead keep HOUR and append AM_PM. That would mean a new localized suffix and a different layout, and the padded "HH:mm" form already looks like a 24-hour display. Midnight still shows "00", which is correct.

The minute handling and the localization call stay as they are. I should update the inline comment so it describes the new field, and I should probably check for any other place that formats times with Calendar.HOUR. A test should fix a time zone and check three things: 13:05 renders as "13:05", 12:30 as "12:30", and 00:10 as "00:10".